Text values from destination types are escaped for angle brackets but not for ampersands, so a value like "a&b" is written raw and the output is not well-formed XML, or reads back as a different value. Ampersands should be escaped as well, without double-escaping.

escapeTextValue walks the string by index. At each '<' or '>' it rebuilds newValue with "&lt;" or "&gt;" in place of the character. The current comment explains that the inserted entities contain no brackets, so re-scanning them does nothing. A bare '&' is left alone, and that is the bug. Once I escape '&' too, that argument no longer holds, because every inserted entity begins with '&'. The scan probably moves on to i+1, which is the character right after the replaced one. If so, each entity's own ampersand sits at i and is never visited again, and the rest of the entity ("lt;", "amp;" and so on) contains no character that gets escaped. I still need to confirm that the loop reads the length of newValue on each pass. The comment also has to change so it states this reason instead of the old one.

I considered running a separate replace-all for '&' before the loop. Adding one more branch in the same loop is simpler and keeps a single pass. Input that already contains an entity, such as "&lt;", correctly becomes "&amp;lt;". A test should check "a&b", "<&>" becoming "&lt;&amp;&gt;", "&lt;" becoming "&amp;lt;", and that "1<2" still becomes "1&lt;2".